The failure toasts for modifying and deleting a common patient pass a bare literal 1 as the duration. That is hard to read and relies on a magic number. The toasts should use the named long-duration constant so intent is clear, with unchanged on-screen behaviour.

In CommonPatientModifyActivity, two success-path handlers check whether entity.getData().toString() is empty. If it is, they show a Toast and return: "修改常用就诊人失败！" for modify and "删除常用就诊人失败！" for delete. Both pass the raw integer 1 as the duration argument. Toast.LENGTH_LONG has the value 1, so the fix is to pass that constant. The user sees the same thing, but the code no longer depends on a magic number. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because the goal is readability, not a change in how long the toast stays up.

This fits the same cleanup elsewhere, where getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE. Other literal Toast durations in this activity may be worth a look. There is nothing to unit-test beyond confirming the duration argument is the named constant and the messages are unchanged.